The channel list view model starts its ad-settings fetch through a call with opaque names and bare numeric arguments. No one can tell which scope the coroutine runs in or how it starts. The launch should read plainly and still run in the view model's own scope.

Right now the constructor of ChannelsViewModel wires up the read-only admobData and then calls c.a.a.b.F with g.i.b.f_2.K(this), a null, a 0, the GetAdmobCoroutine, a 3 and another null. What these names mean is unclear. The pattern probably is a default-argument bridge: the null and 0 fall back to the defaults, and the 3 is a mask marking them as defaulted. That suggests the call is a plain launch in the view model's scope with the default context and start. I will write exactly that: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I want the defaults spelled out, not another hidden helper, so the behaviour stays the same. The fetch still starts at construction, and LiveData still replays the value to observers that attach later.

The same opaque call shows up in the other view models and observers that launch work. PlayerViewModel even goes through a differently named helper, g.i.b.f. So I am changing all of them the same way, and I still need to check that no stray callers remain. A test should confirm that GetAdmobCoroutine runs as soon as the model is built, delivers to admobData, and stops when the view model is cleared.